The limited-time rush-buy ("ddq") index page fragment no longer fits the lazy-loading child fragment base class it extends, or the logging utility it uses. Its lifecycle hooks, state flags, root view field, activity field and log call use names the base and the log helper do not provide, so the page does not build. It also asks for its fragment manager through a call whose meaning is unclear. The page should build against the current base and still behave as before: set up its pager once the view exists and it is visible, and record a page stat when shown.

IndexDdqNewFragment extends BaseChildFragment, but it is written against a contract the base does not offer. It overrides onViewReady, createPresenter, loadDataIfReady and onPageVisible, reads userVisible, viewReady and hostActivity, and assigns mRootView. It also overrides initViews with a super call, using it as a place to record the page stat. None of this lines up with BaseChildFragment. The base inflates through inflateViews, then binds rootView with ButterKnife. In onViewCreated it sets isViewCreated and calls initViews. When the page is shown it runs onFirstShow once, then onVisible, onPageStart and loadIfReady on every show. Its flags are isVisibleToUser, isPrepared and isDataLoaded, and it exposes the host as activity, set in onAttach. LogUtil has also moved to util.common and logs through error rather than e.

The cause is a naming mismatch, not a change in behaviour. The fix is to bring this fragment's overrides into line with the base. The AppBarLayout offset listener setup that now sits in onViewReady belongs in initViews, because that is the hook the base calls once the views are bound. That hook ends by marking isPrepared and calling loadIfReady. The presenter construction moves to initPresenter, which the base calls from onCreate. The guard in the load method becomes a check of isVisibleToUser and isPrepared. The stat call to PageStatHelper.recordPage moves into onPageStart, and onPageVisible becomes onVisible. Every findViewById in inflateViews must go through rootView. This matters most there, because the base binds rootView right after inflateViews returns, and an unassigned field would hand ButterKnife a null view.

I could add adapter methods to the base that map the old names onto the new hooks. But the sibling IndexDdqNewListFragment is moving off BaseFragment onto BaseChildFragment with the same renames, and the nine-yuan index page already uses rootView and initViews. Keeping two vocabularies would leave the lifecycle harder to follow. So I rename here rather than bend the base.

getHostFragmentManager currently returns r(), whose meaning is unclear. The ViewPager inside this fragment hosts nested pages, so the manager that belongs there is getChildFragmentManager. I use that explicitly. getHostActivity returns the base's activity field.

Ordering needs care. When the page is already visible as its view is created, the base calls initViews and then show. That means loadIfReady runs twice in a row: once at the end of initViews and once from show. The viewpager.getAdapter() == null check keeps the pager setup from happening twice, so that stays. When the view is not yet created, a visibility change only updates the flag, and the load happens later from initViews. When the page is hidden, loadIfReady returns early on isVisibleToUser. The onPageStart stat now fires on every show, not only once, which matches how the base calls it. The empty isDataLoaded branch in onVisible keeps working, since the base declares that flag.

Beyond this file, IndexDdqNewListFragment needs the matching renames: onFirstShow, loadIfReady, initPresenter and rootView. Its layoutManager call should become findFirstVisibleItemPosition. Other pages on the base probably need a look too. For tests, I want a visibility-hint sequence run before and after view creation, checking that the pager adapter is set exactly once and only while visible. I also want to confirm that recordPage fires on each show, that inflateViews leaves rootView non-null before binding, and that getHostFragmentManager returns the child manager.